The RM client's Netty connection is meant to use a 128 KB low and a 1 MB high write-buffer water mark. The low mark probably never takes effect, leaving writability flipping at the wrong thresholds. Both configured marks should actually apply to the channel.

The bootstrap in RmRpcClient sets WRITE_BUFFER_LOW_WATER_MARK to 128 * 1024 before WRITE_BUFFER_HIGH_WATER_MARK to 1024 * 1024. Netty applies options in insertion order and, as I understand it, rejects a low mark above the current high mark. When the low mark is applied, the high mark is still at Netty's default, which is probably below 128 KB. So the low-mark option is probably refused, with the bootstrap logging a warning and moving on. The channel then gets the 1 MB high mark but keeps the default low mark.

The fix is to set the high mark first, so the high mark is already 1 MB when the 128 KB low mark arrives. Netty may also offer a single combined water-mark option, but whether this project's Netty version has it still needs a look. Reordering the two existing options is the smallest change and keeps the values as they are. A test should connect a channel and assert that its config reports a 128 KB low mark and a 1 MB high mark.